Two top-level points in an installation cannot share a position today, so the same physical spot has to be taught twice and can drift apart. Renaming a point to the name of another linkable point should offer to link them. After the user confirms, the renamed point takes over the other's pose and joint positions. From then on, teaching either point moves both. Wherever features are listed uniquely, the pair appears once. Cancelling the confirmation leaves the name unchanged.

Right now getUniqueGeomNodes walks the tree in preorder and skips a node if it is not a GeomFeature or result.contains it. Two distinct point nodes that now stand for one linked point would therefore both be listed. Also, nothing moves a second point when the first is taught. GeomPoseNode.setPosition only sets its own pose and calls environmentChange. I want the container to answer which top-level points share a point's name. It should only consider its direct children that are linkable, which per isLinkable means points whose parent is this container. setPosition then pushes the same jpv and pose to each of them. I use setPositionNoRecalculate plus environmentChange on each linked point rather than its full setPosition, so the propagation doesn't bounce back and forth between linked points.

For the unique listing, I dedupe with GeomFeature.sameAs instead of equals, so linked points count once. That choice has a side effect on dispose. It currently deregisters names by iterating getUniqueGeomNodes(true), which would now skip the second of two linked points and leave its name registered. So dispose has to walk the preorder enumeration itself and deregister every GeomFeature except baseView and ToolView instances. getLinkableFeatures builds on getUniqueGeomNodes(false), so it also collapses linked points. That is probably what the rename picker wants, but it still needs a look.

The rename flow in the features card panel has to detect the other linkable feature of the typed name and ask for confirmation. If confirmed, it copies that feature's position after setting the name. A test should pin down several things. Cancel keeps the old name. OK makes names, pose and joint vector match. A later teach of the first point moves the second. The unique list counts the pair once.